Composable call sites across the app reach the same Compose runtime helpers through a scattered mix of wrappers. Changed-flag updating alone goes through two different names in different files, and remembered lambdas, empty sentinels and node setters each have their own. In the composable lambda dispatcher, every branch still uses the old changed-flag helper. I want that dispatcher to use the same shared entry point as the rest of the migrated code, with the flag values each branch passes on left exactly as they are. One consistent call surface makes these files easier to read and audit.

The invoker's `invoke` switches over a lambda id. Each branch casts the stored arguments to the types its target expects and then calls a render function. Almost every branch passes `ChangedFlags.update(changedFlags or 1)` as the final changed argument, so the low bit is forced on before the update is applied. The code is correct today. The need is consistency: the other files in this migration already route these helpers through a shared `ComposeCalls` object. One card class goes from `Flags.updateChangedFlags(1)` to `ComposeCalls.updateChangedFlags(1)`, and the menu route goes from `ComposableLambdas.remember` to `ComposeCalls.rememberComposableLambda`. This dispatcher is one of the last places that still names the older `ChangedFlags.update`.

I will do a mechanical rename of the call and nothing else, rather than rework how the flags are computed. It is tempting to fold the repeated `changedFlags or 1` into a single local at the top of `invoke`, but I won't. Not every branch uses that expression, so a shared local would be wrong for some of them and would hide the differences. A one-for-one rename keeps each branch readable next to the comment that explains it and keeps the change easy to review.

Two branches need care because they differ from the rest. In the `ComposableWrapper2` branch the low bit is OR-ed onto the result of the update, not onto the input, and the comment says plainly that for an input of 4 this is update(4) or 1 and not update(5). That branch must stay `ComposeCalls.updateChangedFlags(changedFlags) or 1`, with the `or 1` outside the call. The other odd branch passes a fixed `24625` through the update and then hands the raw `changedFlags` on as a separate trailing argument. That becomes `ComposeCalls.updateChangedFlags(24625)` and the trailing `changedFlags` is untouched. The `ListScreen` branch computes its flags into a local `updatedFlags` before the call, and only that local's initializer changes.

Everything else in each branch stays as it is. That includes the casts, the `composer as UiComposer` cast, the uncast pass-through of some slots, and the order the `ComposableWrapper2` branch passes its arguments in: third, first, fourth, fifth. The comments about arguments that go through uncast should stay accurate, since none of that changes.

Beyond this file, `ComposeCalls.updateChangedFlags` has to produce the same value as `ChangedFlags.update` for every input, or this rename quietly alters recomposition skipping. I still need to confirm whether it delegates to the same logic or reimplements it. I also need to check whether this file imports `ChangedFlags` and whether any use remains once the calls are replaced, so that a stale import is dropped and `ComposeCalls` is imported. The class itself stays, because at least one other file still imports `ChangedFlags`.

A test should call the invoker with a small set of `changedFlags` values, including 0 and 4. For an ordinary branch it should assert that the forwarded value equals the old helper's result for `changedFlags or 1`. For the `ComposableWrapper2` branch it should assert update(flags) or 1, which for 4 differs from update(5). For the branch with the fixed value it should assert the forwarded pair is update(24625) followed by the raw flags. A direct check that both helpers agree across a range of inputs would also show that the two call surfaces are interchangeable.